In AddBirthdayFragment, the generic action dialog is imported under an alias, PermissionDialog, so readers think a separate permission-specific dialog exists. The dialog should be referred to by its real name, ActionDialog, with no change in what users see or how the permission prompt behaves.

The fragment imports app.birthday.model.dialog.ActionDialog renamed as PermissionDialog. When the permission request comes back with it.granted false, it builds that dialog with requireActivity() and the Chinese storage-permission message. It then attaches a PermissionDialog.Listener whose cancel() still calls saveBirthday(). The alias adds nothing and misleads, because the class is a general action dialog, and anyone searching for ActionDialog usages misses this call site. I could keep the alias and rename the class instead, but that would affect other callers for no gain.

So I am dropping the "as PermissionDialog" from the import and using ActionDialog and ActionDialog.Listener at the call site. The constructor arguments, the message text and the listener overrides stay exactly as they are, so behaviour is unchanged. I should grep this file for any other PermissionDialog reference, since a leftover one would break the build. A test only needs to confirm that the denied-permission path still shows the dialog and that cancelling still saves the birthday.